The picture-live activities, including the associated-person screen, are full of explicit casts around the base activity's lookup helpers: `$(R.id...)`, `$(SomePresenter.class)`, `$(SomeDialog.class, "Position")` and `f(id, SomeView.class)`. Each call site repeats the target type it just passed in, which clutters chained builder calls and makes the code harder to read and edit. I want these call sites to read naturally, with the helper results used directly, while every screen behaves exactly as it does today.

In this activity, every use of a lookup helper except `$(CommonAdapter.class)` is wrapped in a cast. `f(R.id.cubtv_chamber, CommonUserBaseTitleView.class)` is cast to `CommonUserBaseTitleView` in three places before calling `setRightText` or `getRightText`. The presenter from `$(PictureLivePresenter.class)` is cast to `PictureLivePresenter` before `getPersonalJoinedChamber()`. The keyed dialog from `$(PictureLiveAssociatedPersonDialog.class, "Position")` is cast in three places before `setTitleText`, `show`, `updateListData` and `setIsMultipleChoice`. The RecyclerView setup wraps the `$(R.id.rv).listener(this).linearManager(true)` chain in a `CommonHolder` cast before `.adapter(...)`. The class tokens already name the type, and the activity is declared as `BaseActivity<CommonHolder>`, so these casts add nothing.

The need is readability and consistency. The same pattern appears in the manager, chamber list, my-like album and image view activities, so I want to clean them all up the same way. I will drop each cast and call methods straight on the helper result. For the RecyclerView chain this also removes the awkward parenthesised grouping, so `.listener`, `.linearManager` and `.adapter` read as one fluent chain. I will not introduce local variables or typed wrapper methods per view. That would add more code than the casts it replaces, and it would diverge from the helpers the other activities already use.

This depends on the helpers' signatures. `f(id, Class<T>)` and `$(Class<T>)` / `$(Class<T>, String)` need to return `T`, and `$(int)` needs to return the holder type, probably via the base class's generic parameter. `linearManager(true)` must also return something that has `adapter`. I still need to check the base activity and holder to confirm this. If they currently return a raw or erased type, that part has to be updated as well, or these call sites will stop compiling. Since the cast targets match the class arguments exactly, there should be no place where the inferred type differs from what was cast.

The edge cases are about identity and keying, not types. The dialog is looked up by both class and the tag "Position" in three places: on click, inside the `getRightText` check, and in the chamber-list callback. Those lookups must still resolve to the same instance, so the list pushed by `updateListData` in the callback is the one shown on tap. The empty-right-text guard in the click handler keeps the same condition through `TextUtils.isNull`. Name-based selection in `getPositionMultipleChoiceInfo` still reads the key from the title view's right text, so duplicate chamber names still both get selected. I am not touching that behaviour here.

Verification is mainly compile-time. Every call site must type-check without casts, and the other activities have to change in step. Beyond that, a quick behavioural check is enough: the chamber dialog opens with the current selection marked, picking an item updates the title view's text and colour, and the list still loads through the adapter with load-more enabled.